When a custom background image is picked, the canvas background fragment decodes the whole file into a Bitmap and keeps it. This costs memory and time. The fragment should keep the image path instead, and pass that path on to the renderer.

At present the image-selected branch in ViewStateObserver calls BitmapFactory.decodeFile(imagePath) on the main path. It stores the full-size Bitmap in canvasBackgroundFragment.I. If q0 is set, it then passes that Bitmap to n.f. Meanwhile G gets its preview from the same path through Glide, so the decoded Bitmap is only there to feed I and n.f. That is a full-resolution decode, with possible OOM risk on large photos, that nothing really needs. The fix is to make I hold the path string and have n.f take the path, so the consumer decides how and when to decode. SwitchObserver is to store materialFactory.build() as a path and pass it along as well, so both callers follow the same pattern.

Changing I's type and n.f's signature means every other reader of I and every implementer of n.f must be updated. Those still need a look, since anything that draws I as a Bitmap would break. J staying null and the q0 guard are unchanged. A test should check that selecting an image leaves I equal to the path and that n.f receives that path only when q0 is true.